Every place that opens a DialogConfirm picks its layout and behaviour by passing a bare integer (1, 5, 6, 7, 9, 10, 11, 12, 13 and so on). These include the swipe-card screen, messages, chat, the web view, frame scanning and the photo album. Nobody can tell from a call site which dialog will appear without opening DialogConfirm, and a mistyped number quietly shows the wrong dialog. Callers should instead refer to each dialog type by a readable name defined on DialogConfirm itself. What each screen shows must stay exactly the same.

Today DialogConfirm's constructor takes a context and an int type, and callers pass literals. In the swipe-card fragment, showGuide passes 7 and showGuideSuperLike passes 9. showDialogTopUpDiamond passes 10, showDialogGoldLike passes 5 and showDialogWarn passes 6. getDialogBuyType maps curDialogType 2 and 3 to dialog types 2 and 3 and returns 0 otherwise. The same magic numbers turn up elsewhere: 10 for diamond top-up in MessageActivity and WebActivity, 1 and 11 in WebActivity, 8 for the VIP album, 12 for frame purchase and 13 for the VIP greet prompt. Because the meaning lives only inside DialogConfirm's switch, call sites can't be read on their own, and the top-up value 10 is duplicated across several files.

I'll give DialogConfirm named public int constants, one for each type in use. These are DIALOG_TYPE_BUY_VIP, BUY_LIKE, BUY_SUPER_LIKE, BUY_GOLD_LIKE, WARN, GUIDE, VIP_ALBUM, SUPER_LIKE, TOP_UP_DIAMOND, VIP_PAY_SUCCESS, BUY_FRAME and VIP_GREET. I'll swap every literal for the matching constant. An enum would be stricter. However, getDialogBuyType returns an int that flows straight into the constructor, and DialogConfirm probably switches on the int internally. Plain int constants keep the signature and every existing branch intact, which makes the change a pure rename with no behaviour risk. An IntDef annotation could come later.

The part that needs care is matching each constant's value exactly to the number it replaces: 7 for the guide, 9 for super-like, 10 for top-up, 5 for gold-like, 6 for warn, 2 and 3 for the buy types, 1, 8, 11, 12 and 13 for the rest. Anything else would silently open a different layout. I'm leaving getDialogBuyType's fallback of 0 as a literal. It isn't one of the named types, so it's unclear what DialogConfirm does with it, and I don't want to invent a name for it. I'll also leave the comparisons against curDialogType alone, since those compare the fragment's own state and not dialog types. I should also grep DialogConfirm's own switch and any other callers for remaining numeric types and convert them too, so the constants are the single source.

A test should assert each constant's numeric value against the old literal, so that a later edit can't shift them. It should also check that getDialogBuyType still yields 2, 3 and 0 for curDialogType 2, 3 and anything else. If practical, it should construct each dialog type and confirm it still inflates the same view as before.